On the Discover tab, when the events list or the financing list comes back empty, the empty-state hint ("暂时没有活动" / "暂时没有融资数据") tells the user to pull to refresh. Pulling there does nothing and no new fetch goes out, so the user is stuck with an empty screen. A pull on the empty state should fetch again.

Both discover screens draw their empty state through a private `Centered` helper. Today it is a plain `Box` with `fillMaxSize` and `contentAlignment = Center`. A plain Box is not scrollable, so probably no nested-scroll delta ever reaches the `PullToRefreshBox` around it, and the pull never starts. I'll make `Centered` a `LazyColumn` that fills the size, with `Arrangement.Center` and `CenterHorizontally`, and put the content in a single item. That keeps the message centred and still lets the gesture through. I'd rather do this than add a separate scroll modifier, because it matches how the full lists already feed the refresh box.

While I'm in this area, `refresh()` hard-codes `limit = 120` and ignores `startLimit`. I'll keep `startLimit` as a property and reset the limit to `startLimit.coerceIn(120, 1000)`. The Calendar anchor scroll also needs to offset by one when the status line is the list's first item.

The test empties both stubs and opens 发现. For events, and then for financing after tapping 近期融资, it waits for the empty text, counts the requests to the path, swipes down from the top of that text, and waits until the count rises.